Map screen components read settings from two different profile sources: some from the "current" profile, others from the "active" one. Night mode, overlay app items and the map dialog counter can come from a different store than colors, units and map toggles, so a change made in one place may not show up in another. All of these reads and writes should use one consistent set of profile preferences.

Right now `ProfileManager` offers both `getCurrentPreferences` and `getActivePreferences`, and callers mix them. `MapFragment` saves and loads its map toggles through the current profile but reads `PREF_MAP_TRIAL_DLG_DAY` through the active one. `GpsStatusView`, `BatteryView`, `ClockWidget` and `WeatherPanelView` take `PREF_NIGHT_MODE` from the active profile and digit and unit colors from the current one. `OverlayAppsList.saveItems` writes `OVERLAY_APP_ITEMS` to the active profile, while its fallback loader reads the current one first. `OverlayManager` even calls `getActivePreferences` and throws the result away. When the two profiles differ, a value written on one side is not seen on the other.

I plan to route every caller through one accessor, `getCurrentSharedPreferences`, rather than just replacing one old name with the other. A new name touches every call site, so any place I miss will fail to build instead of quietly reading the wrong store. Every caller keeps its null check. Some things still need a look afterwards. The `OverlayAppsList` fallback that reads "current then active" now reads the same source twice. The `OverlayManager` call with no assignment may be pointless or may be there for a side effect. Comments that contrast the active and current profiles, in `MapFragment` and the views, become stale and should be reworded. A test should check that a key written through `savePreference`, or through `saveItems`, is read back by the matching load or refresh path. It should also check that night mode and colors come from the same preferences object.